The sport module still relies on its own event-bus wrapper and message base class, and keeps command events, map helpers and coordinate utilities inside the sport package. Meanwhile the shared common library and the location module already provide equivalents. Two parallel event mechanisms make it unclear which one a subscriber must use, and they risk events being posted on one convention and read with another. The sport screens and services should use the shared event-bus helper and message type. Location-related classes should come from the location and common modules, with no change to the sport workflow's behaviour.

Today the sport-movement activity registers and unregisters itself through the sport module's EventBusUtils. It receives the map polyline points as BaseMsgEvent<LatLngBean>, and it posts CmdEvent objects from the sport entity package with command 4105. The value 1 pauses, 2 resumes and 3 stops. Its subscribers branch on getCode() for the time tick (4103), the line point (4112) and the GPS signal (4113). The service side follows the same convention. MapLocationService posts the line and GPS events, and SportNotifyService listens for time and command events, including 4104 at priority 96.

The need is consolidation. The common library offers EventBusHelper and BaseMessage, and the location module owns CmdEvent, MapHelper and GpsCoordinateUtils. Keeping the sport copies leaves two message hierarchies. Because EventBus dispatches by class, a subscriber that takes the old BaseMsgEvent would never see a BaseMessage posted by a migrated sender. Publishers and subscribers of each event type must therefore move together. In this activity that means the imports, register and unregister in initView and destoryByHand, the three pause, resume and stop posts, and the payload parameter of getLocationLineEventBus.

In the new base type the discriminator is read through getType() rather than getCode(). The numeric codes stay exactly as they are (4103, 4112, 4113, 4105 and its 1/2/3 arguments), and so do the case bodies. TimeEvents and GpsSignEvent keep their sport package, but every switch now reads getType(). That only compiles if those classes also gain getType(), probably by extending BaseMessage, and I still need to check that in their sources. I considered leaving EventBusUtils as a thin delegating shim so call sites need not change. A shim would keep the old name alive, though, and would not fix the class mismatch for BaseMsgEvent subscribers. Switching call sites directly is cleaner.

For sticky posts, HomeFragment goes to EventBus.getDefault().postSticky. That suggests the helper may not expose a sticky variant, and I should confirm that before relying on one. In this activity only plain posts are needed, so EventBusHelper.post suffices. I keep the subscriber annotations as they are. The time handler stays on the MAIN thread mode. The line handler keeps no thread mode, so it is still delivered on the posting thread and the polyline is drawn there. Changing delivery threads is out of scope. The ordering in the stop path also stays as it is: the stop command is posted before clearSportStartState and before the service is touched.

Other files have to move in lockstep. MapLocationService switches to the location module's MapHelper and GpsCoordinateUtils, whose method names differ (convertCoordinate, calculateDistanceByCoords taking raw lat/lng). It also uses the common LatlngAndSpeedEntity. SportNotifyService switches its CmdEvent handling to getType(). HomeFragment and BandDeviceManagerActivity move to the new message type. Any remaining reference to the old event package will either fail to compile or, for subscribers, silently stop receiving events. I need to search the whole project for BaseMsgEvent, EventBusUtils and the old CmdEvent path.

A test should pin down the contract between the two sides. Posting a CmdEvent(4105, n) for n = 1, 2 and 3 through EventBusHelper should reach the SportNotifyService subscriber, with getType() returning 4105 and getCmd() returning n. A BaseMessage<LatLngBean> with type 4112 should reach the activity's line handler with its payload intact. GPS events with type 4113 should update the signal view. The sticky 4098 and 4099 posts should be delivered to late registrants.